The profile tab on the main screen needs tests that check what a user actually sees and taps. The page should fill the full width of the main container. Each hobby in the grid should show its name with real width, to the right of its checkbox rather than over it. Each title button should do its own job when a finger lands on it: the edit button unlocks the username field, save gives exactly one toast, and the info arrow moves to the fourth tab. Today's tests call clicks directly, so a covered, shrunken or overlapping view would still pass them.

The existing helpers in UserInfoFragmentTest, such as click and refused, probably call performClick on the view by id. That only proves a listener is attached. It cannot tell whether the view has any size, whether another view sits on top of it, or whether the page fills the container. A layout regression where the title buttons overlap, so tapping edit hits the arrow, would go unnoticed. I want a tap that goes through hit-testing the way a finger does. So I will find the view's centre from getLocationInWindow and its size, then send ACTION_DOWN and ACTION_UP at that point to the window's decor view. Whatever view is actually on top there gets the touch. The click that follows the up event is probably posted, so I idle the main looper afterwards.

For the checks, the profile page should be as wide as R.id.container. Getting the page needs a helper in MainActivityTest: a public static pageShown that returns the container child at the index from shown(a), so both test classes share it. For each grid child, the tv_hobby_name view must have positive width and start at or past the right edge of cb_isSelected. Both are probably children of the same item layout, so getLeft and getRight compare in the same coordinates. Touching tv_fix must enable et_username. I reset ShadowToast before touching tv_save so the count is exactly one, which also catches a save firing twice. Touching rl_info_arrow must leave shown(main) at 3.

One edge case matters: if Robolectric has not laid out the views, every width is zero and the centre is the origin. The positive-width check on the names guards against that quietly passing. The same MainActivityTest update can also check that selected and unselected tab buttons show different background colours.